The recipe fragments still reach view models and theme data through Java-style getter calls such as getViewModelProvider() and getColorResourceId(). I want them to use idiomatic Kotlin property access throughout, so the code reads consistently with the rest of the codebase without changing any behaviour.

In RevealSecretRecipeFragment, the viewModelProvider property casts requireActivity() to MainActivity and calls getViewModelProvider() on every access. The theme observer calls it.getColorResourceId() when it sets the background colour. The sibling fragments make the same kind of calls, for example getViewModelProvider().recipesViewModel, getEventLogger(), and overridden getShowBottomNavigationView() functions. The providers, MainActivity and the base fragments are probably moving to Kotlin properties, so these call sites have to switch to the viewModelProvider, colorResourceId and eventLogger property forms, or they will stop compiling.

The getter on viewModelProvider stays computed per access and still uses requireActivity(), which keeps the documented need for an attached MainActivity host. Caching the provider in a field is not an option, because that would change this rule. The functions overridden in RecipesRootFragment become property overrides. I also need to check every other subclass of MainActivityDirectFragment and RecipesFragmentBase. No runtime behaviour should change. Compiling the project is the main check, and the existing fragment tests should pass unchanged.